The follow-state checks on the dynamic list and on the dynamic detail screen each compare isFollow against a bare 1 to decide between "已关注" and "+关注". That magic number is duplicated and says nothing about its meaning. The followed state should be expressed through a named, shared value so both screens stay consistent and readable.

Today TabContentAdapter sets the tv_following_state text to "已关注" when item.isFollow == 1 and to "+关注" otherwise, and it sets isSelected from the same comparison. DynamicDetailActivity.loadDataBody does the same thing with its local f. The literal 1 has no name. If the backend's meaning of that value ever changes, every call site has to be found by hand. I want the comparison to refer to a named constant, LikesState.STATE_FOLLOW, in the constant package, and I'll use it in both places. Adding a helper function or an enum would be a bigger change than this needs, because isFollow stays a nullable Int as it is.

The behaviour must not change, so STATE_FOLLOW has to equal 1. Null and every other value still fall through to "+关注" with isSelected false. The visibility rule, where null isFollow hides the button in the adapter and the detail view keys off followState, is left alone. A test should pin down that 1 gives "已关注" and selected, while 0 and null give "+关注" and unselected. Other code that compares isFollow to literals probably still needs a look.